The "more apps" card on the final image screen has two problems with the photoset answer. If a photo title has no "@" separator, the parse fails with an index error. If the answer is malformed or cut off, the card shows nothing even when a cached list exists, which is worse than being offline. Wanted: skip entries that name no package, and fall back to the cached list whenever the answer cannot be parsed.

Today FinalImageActivity splits each photo title on "@" and reads split[1] without checking the result. A title such as "No separator" therefore throws an out-of-bounds error that the JSONException catch does not handle. A malformed body does throw JSONException, but the catch only prints the stack trace. The adapter stays unset, and the cached list from d_2.g is never used. The offline path already builds an AppAdapter from that cache, or hides cardView when the cache is empty. I want the malformed case to do the same, so I repeat that logic in the catch instead of inventing a new state. For titles, I skip any entry whose split has fewer than two parts and keep the rest of the photoset. Dropping the whole answer over one bad title would be too harsh. I also cancel photosetTask in onDestroy, so a late answer never reaches views that are gone.

The tests in FinalImageActivityTest need to change with this. In moreAppsFetchedAndMerged I add a title without "@" to the body. The existing assertions on the merged list and the stored prefs should still hold, which shows that the entry is dropped rather than merged. In moreAppsOfflineOrMalformed, the malformed fetch must still leave the stored pref unchanged. Its adapter assertion flips from null to a count of 1, the single cached entry. The doc comments on both tests are updated to describe the new behaviour.